The click listener for headline center-info recommendations holds its string under the meaningless name `str`. It is hard to tell what it passes to `onRecommendClick`. The value should be named for what it is, a recommendation title, so the feed item code reads clearly and is easier to maintain.

`HeadlineCenterInfoStringClick` stores a `HeadlineCenterInfoItem` and a `String` named `str`. The static `create` factory and the private constructor both take it, and `onClick` forwards it with the view to `item.onRecommendClick`. The name says nothing about the value. Because it goes to `onRecommendClick`, it is probably the recommendation's title, so I'll call it `title` in the field, the constructor, the factory and the forwarding call. The sibling `ArticleCenterInfoStringClick` has the same shape, so I'll give it the same name to keep the two consistent. The same cleanup of names like `i`, `j` and `arrayList` applies to the other feed item listeners.

This is a rename only. The field stays private and final, `create` keeps its position-based signature, and `onClick` still forwards the same value, so callers need no changes and behaviour does not change. A test only needs to confirm that clicking passes the exact string given to `create`, along with the clicked view, to `onRecommendClick`.